The choice dialog no longer builds against the current libGDX API or our scene class. It refers to the white colour, the colour's alpha channel and the nine-patch draw call by short names like `e`, `d` and `o` that those libraries don't provide. It also reports picks and cancellations through a scene method that no longer exists under that name. The dialog should compile and behave as before: fade in, draw its panel, report a pick or a cancel (-111) to the scene. Callers should open it with a plainly named `show()`, which still does nothing when the dialog is already showing.

Right now the constructor builds `overlayColor` from `Color.e`. `renderForeground` writes the fade into `overlayColor.d` and draws the panel with `panelDrawable.o(...)`. `close()` calls `GameApp.instance.scene.notifyChoice(index, -111)`. None of these names fit the libGDX `Color` or `NinePatchDrawable` API, so the dialog won't compile. The scene's selection callback is `onUserSelection` now, so `notifyChoice` is probably stale as well; I still need to confirm the exact signature on the scene class. `MenuButton` has the same problems with `Color.e`, `tint.d`, `background.p` and `notifyChoice`, so it has to change together with the dialog.

I'll use the real names: `Color.WHITE`, the `a` field, `draw(...)` and `onUserSelection`. I won't add aliases or wrapper helpers that keep the short names alive. A shim would only hide what the code means, and the other classes being moved to the plain API (camera `zoom`/`update`, `Vector2.Zero`) point the same way. While I'm here I'll rename `showIfHidden` to `show`, because the `isShowing()` guard already makes it a no-op when the dialog is present. The comment in `isShowing` that mentions the old method name also needs updating. I still need to check every caller of `showIfHidden` in the project.

Behaviour must not shift. `close()` still reports -111 as the button index and then removes the dialog from the canvas. With a null `GameManager.currentCanvas`, `isShowing()` still returns true, so `show()` adds nothing. A test should check three things. First, that `fadeAlpha` of 255 gives an overlay alpha of 1.0. Second, that `close()` hands `(index, -111)` to `onUserSelection`. Third, that calling `show()` twice, or with no canvas, never adds the dialog a second time.